The Samsung Health integration is hard to read and maintain. The manager, the base data reader and the step and weight readers all call into the Samsung Health SDK using names whose meaning is unclear, such as `d_2`, `c_2`, `a_2`, `a()`, `b()` and `c()`. It is not obvious which call connects, disconnects, requests permissions or builds a filter bound. The integration should use the SDK's real, descriptive public names everywhere, without any change in behaviour. Then anyone changing sync, permission or query logic can see what each call does and check it against the SDK documentation.

The manager's connect path creates a health data service object and initialises it with the activity. An `IllegalArgumentException` there is only logged, and the connection is attempted anyway. It then builds the store with `connectionListener` and asks it to connect. If that throws `IllegalStateException`, it calls the listener's failure method with `null`, so the callback always learns of the failure. Permissions are checked on connection, results arrive as a map keyed by a permission key type, and readers are started per permission. Today every one of these SDK touchpoints goes through names like `c_2.a(activity)`, `d_2.c()`, `d_2.d()` and `HealthPermissionManager.a_2`. The listener has three methods, `a()`, `a(error)` and `b()`, and nothing in the code says which one means connected, failed or disconnected.

The problem is not a wrong result. The code's intent lives in comments and in my head rather than in the names. Take the store: `c()` connects and `d()` disconnects, and nothing protects against swapping them. In the readers, `Filter.a` and `Filter.b` are the upper and lower bounds of the time window. A future edit that picks the wrong one would quietly change which records are synced. Moving to the SDK's documented names (`HealthDataStore`, `connectService`, `disconnectService`, `ConnectionListener.onConnected`/`onConnectionFailed`/`onDisconnected`, `isPermissionAcquired`, `requestPermissions(...).setResultListener(...)`) makes the code self-describing.

I could keep the opaque calls and wrap each in a small helper with a descriptive name. That leaves the fragile mapping in place, in one more spot, and every new call site would still have to guess. Using the SDK names directly at every call site is simpler, and it stays true to what the SDK actually exposes.

The real risk is getting a mapping wrong, because several old names are overloaded or reused. On the listener, the no-argument `a()` must become `onConnected`, the one taking an error must become `onConnectionFailed`, and `b()` must become `onDisconnected`. The synchronous fallback must call `onConnectionFailed(null)`, and `onConnectionError` must keep its null check before reading the error code through `getErrorCode()`. In the filters, `Filter.b` is the inclusive lower bound and becomes `greaterThanEquals`. `Filter.a` with two arguments is the upper bound and becomes `lessThan`. The conjunction `Filter.a(...)` with several filters becomes `and`. The read request builder calls map to `setDataType`, `setProperties`, `setFilter`, `setSort` and `build`. The sort order stays descending on `start_time`. `hasAnyPermission` and `syncIfPermitted` keep their unboxing behaviour, including the documented `NullPointerException` for a permission missing from the map. I am not fixing that here.

This cannot stop at one file. `HealthDataReader` holds the store and registers and removes its observer, so it needs `HealthDataObserver.addObserver`/`removeObserver` and `onChange`. Its `executeQuery` signature takes the read request and result listener types. `StepReader` and `WeightReader` build filters and requests and implement result listeners. The public callback interface's `onError` parameter type changes too. So every implementer of that callback probably needs updating, and I still need to search for any other references to the old names. The vendor check in `isSamsungDevice` moves to `SsdkVendorCheck.isSamsungDevice()`.

Compiling against the SDK catches most slips, but not a swapped bound or a misrouted listener method. Tests should pin these down. A connect that throws `IllegalStateException` should reach the callback's `onError` with `null`. A permission result with at least one granted entry should start sync. With none granted and sync enabled, the store should be disconnected. The step and weight filters should keep `start_time` and `create_time` inclusive at the lower bound and exclusive at the upper bound.